Display dimensions are read through two parallel helpers, DisplayUtils and DisplayUtils2, and many classes import both. This is confusing and invites drift. Every caller that asks for display width or height should go through DisplayUtils alone, with the same behaviour.

Today ImageViewerFragment imports both DisplayUtils and DisplayUtils2. In the zoom-tall branch it uses DisplayUtils2.getDisplayWidth() to work out the scale that fills the display width. The same pattern runs through the video container, ImageSizeUtils.isTall, the preview helpers, the share dialog, comment padding, the grid column width and the HTML and table views. Having two helpers for one fact means a caller can pick the wrong one or see different numbers. I want DisplayUtils to be the single source of display width and height.

I am switching each call site to DisplayUtils.getDisplayWidth() and getDisplayHeight(). Where a file already imports DisplayUtils, I drop the DisplayUtils2 import. Otherwise I replace one import with the other. I still need to confirm that DisplayUtils offers both methods and returns the same values as DisplayUtils2, probably pixel sizes of the current orientation. If they differ, the zoom scale, the isTall ratio and the grid widths would shift. A test should check that isTall and the zoom scale match the old behaviour, for example a 540 px wide image on a 1080 px display still gives 2.0. I also need to search for remaining DisplayUtils2 users before retiring it.